The comments in SearchFragment name lifecycle steps with unclear labels such as X2 and W2, which match no method a reader can find. They should name the real callbacks, so anyone checking how the saved search text and the query listener flow through the lifecycle can follow them.

Today the fragment restores its query from savedInstanceState under the "Search" key, defaulting to an empty string, and passes false to setQuery so the field fills without submitting. The comment says X2 saved that text. The Javadoc on the overridden pause-side method says W2 adds the listener and loading back. Neither label is a method name, so the comments point nowhere. Sibling fragments use the same labels in the same way: W2 stands where onResume is meant, and v2 where onActivityCreated is meant. That lets me map them consistently. X2 is the callback that writes the bundle, which is onSaveInstanceState.

I am naming the real callbacks rather than rewording to something vague like "the save step", because a named method can be searched and checked. Before I write the names, I still need to confirm two things in this class: that onSaveInstanceState actually stores the text under "Search", and that onResume is where both the listener and the loading are restored. Nothing executable changes, so no test is needed beyond a clean build. A search for any remaining two-character labels in comments is worth doing across the other fragments too.